The back and refresh click handlers in BAVadaActivity are annotated with `@OnClick` but carry no view IDs. Tapping the header back area, the back button, the refresh area or the refresh button therefore does nothing, or the binding fails to wire up. Each of these controls should go back or reload the BA as intended.

Right now `proceedBackActionBackArea`, `proceedBackActionBackButton`, `refreshBAAreaClicked` and `refreshBAButtonClicked` each carry a bare `@OnClick` with no target, so Butter Knife has nothing to attach them to. The header controls they should serve are `R.id.ba_back_area`, `R.id.btn_ba_back`, `R.id.ba_refresh_area` and `R.id.ba_refresh_button`. The other header-based activities use the same IDs and have the same empty annotations, so I'm fixing those too. Those include OnlineBillingActivity, NotificationActivity, BA_Activity, UnblockActivity and SpeedTestActivity.

Some activities merge back or refresh into one handler with an ID array. Here I keep the separate methods and give each its single ID, which keeps the change small. The generated `BAVadaActivity_ViewBinding` also needs to keep a `target` reference so the click listeners can call these methods, and that probably needs a matching `unbind`. A test should pin down that clicking each of the four views triggers back navigation or `reloadBa`.